The reply detail screen (科普问答详情) no longer fits the shared classes it depends on. The title bar helper, the keyboard layout and keyboard height observer, the countdown view and the education API have all had their methods and listener types renamed to clearer, consistent names, and this activity still calls the old ones. It has to work against the current names so the module builds again. The reply detail load, the submit and edit actions, the appeal button and the seven-day countdown on rejected replies should all behave exactly as before.

Right now the activity wires itself up through names that the shared helpers no longer expose. It registers itself on the title bar with setClickListener, both in the initial title setup and again whenever it adds the "申诉" right button for a rejected reply. It listens to the keyboard layout through setKeyboardListener, a KeyboardLayout.KeyboardListener and an onKeyboardChanged callback. It attaches to KeyboardHeightObserver with a KeyboardListener. It starts the rejection countdown with a method called l, whose name says nothing about what it does. Its network calls go through EducationApi as getReplyDetail, submitReply and editReply.

The problem is naming drift, not behaviour. Other screens are being moved onto the same new names. UploadAudioActivity, for example, now uses KeyboardHeightObserver.KeyboardHeightListener and a plain onClick on the dialog listeners. So this file has to follow or it stops compiling. I am going to rename only at each call site: setClickListeners on the title bar; setOnKeyboardStateListener with a KeyboardLayout.KeyboardStateListener and onKeyboardStateChanged; KeyboardHeightObserver.KeyboardHeightListener; start on the countdown; and getPostReplyContent, createPost and updatePost on the API. The request maps, callback types and response handling all stay as they are.

I could keep the old names alive as deprecated aliases in the helpers and leave this screen alone. But that leaves two names for every operation, and the point of the renames is to have one. Editing the callers is mechanical and keeps the helpers clean. The API renames need care, though. Each new method has to be the same endpoint under a new name, taking the same map and returning the same HttpResponse type. The detail call still expects HttpResponse<QuestionDetailBean>, and the submit and edit calls expect HttpResponse<List<Object>>. I will check in EducationApi that the paths did not change along with the names. That matters most for createPost and updatePost, whose new names sound broader than "reply".

The behaviour inside the callbacks must not move. The keyboard-state handler still reacts only to the codes -2 and -3 and ignores any other height. The one passed to KeyboardHeightObserver still gets its hidden and shown heights the same way. The countdown still receives the first check time plus seven days, minus the current time, and that can go negative once the week is over. I will check that start treats a negative remaining time the same way l did, probably by showing an expired state rather than counting. The activity still passes itself as the click target, so its existing onClick routing for the back and appeal buttons should keep working, as long as setClickListeners takes the same listener type.

Beyond this file, every other caller of these helpers needs the same treatment. RecommendAudioActivity is already moving to getHelper2 and getTodayAnswer. I still need a search for any remaining uses of the old title bar, keyboard and countdown names, and of the old EducationApi methods. Otherwise the build breaks somewhere else.

A test should pin down that the screen loads a reply by reply_id and fills in the pending, rejected, appeal-pending, appeal-rejected and passed states from QuestionDetailBean as before. The "申诉" button should appear only in the rejected branches. Submitting and editing should still send the advice text and the reply_id to the renamed endpoints. The countdown should start from the same remaining time, including a negative value past the seven days.